On the pre-study detail screen, picking a picture for an answer does nothing: the chosen image never reaches the answer page. The result of the picture picker should get back to the page that asked for it, so students can attach photos to their answers.

PreStudyDetailActivity hosts the study pages as fragments, and the answer page's picture picker is started from the activity rather than from the fragment itself. The activity does not override onActivityResult, so the result comes back to the activity and stops there. The fragment that is waiting for the picture never hears about it. The fragment probably calls startActivityForResult on its activity with its own request code, which is why the framework's usual routing to fragments does not apply.

I could change the answer page to start the picker through the fragment. But that means touching the page, and the request code handling in it still needs a look. Passing the result down from the activity is smaller. I override onActivityResult, call super, then hand requestCode, resultCode and data to every fragment in getSupportFragmentManager().getFragments(). Each page then checks its own request code and ignores what isn't its own. data can be null on cancel, so the parameter is marked @Nullable, and the fragments must tolerate that. Nested child fragments are not reached this way. A test should pick a picture on the answer page and check that it shows up there. It should also check that cancelling the picker changes nothing.